The catalog screen's setup in onViewCreated relies on an unclear ViewModel helper and an API field name that no longer match the rest of the project. The screen should get its shared catalog state and content API through the standard, current accessors so it builds and behaves consistently.

Right now onViewCreated obtains CatalogStateViewModel through `new A1.a(requireActivity()).u(...)`. It is unclear what that type is, and the call site gives no hint about scoping. It then reads `ApiClient.getInstance(getActivity()).apiService` for contentApi. The ApiClient field is probably being renamed to `api` in the related changes, so the old reference would no longer compile. I'll use androidx.lifecycle.ViewModelProvider with requireActivity() and call get(). That keeps the activity scope, so the catalog state is still shared with other fragments of the same activity, and it makes that intent readable.

The existing cast stays; it is harmless. I still need to check that nothing else in the project references apiService or the A1 helper. A sensible test is that CatalogFragment and a sibling fragment on the same activity receive the same CatalogStateViewModel instance, and that contentApi is non-null after view creation.